In MyApplication, the field holding the NotificationStore is named notificationSender. The object only stores notifications locally, so the name misleads anyone reading the push-handling code. The field should be named for what it is, with no change in behaviour. This fits the wider cleanup of unclear local and parameter names across the utilities.

MyApplication creates a NotificationStore in onCreate, next to the comment about initializing local data storage. It keeps the store in a private field called notificationSender. Later, when a type-2 notification arrives, it builds a NotificationBean with type 2 and num 1, calls save on that field, and refreshes the tab icons through MainActivity.instance. Nothing in this code sends anything. The name "sender" suggests the object pushes notifications out, when it only persists them. Renaming the field to notificationStore makes it match its type and its save-only use.

The field is private, so only its uses inside MyApplication need updating: the declaration, the assignment in onCreate, and the save call. No other class can reference it by name, and the behaviour stays the same. A separate accessor or a local variable is not worth it; the field is the right place. There is no new logic to test. It is enough that the project compiles and that a type-2 notification still gets saved and updates the tab icons.